The document screen still types its folder and its pages with the old Document and DocumentPage model classes. Elsewhere the app now works with the cached folder and file-entry types. The long-press handler, the page adapter and the document actions should all use those cached types, so that a single representation flows through the screen and no separate model has to be maintained.

Today PageLongClickListener flips the activity's isBusy flag on a long press. It then reads pageAdapter.document as a Document, takes its entries list and toggles the checked field on the entry at the position captured at bind time, casting that entry to DocumentPage. The adapter declares its document field with the same old type. So does every coroutine job that receives documents or pages: CompressPdfShareAction, DeleteDocumentsJob and SaveFoldersJob. The listener therefore has to follow the adapter's field type, or it stops compiling.

The fix is a type swap and nothing more. Document becomes CachedFolder and DocumentPage becomes FileEntry, and this relies on the new types exposing the same members in use: entries, checked, folder, file, getPath and getOriginalPath. I still need to confirm that those members exist on the new types. I also need to check for any remaining uses of the model package. The behaviour stays the same, including the uninitialized-property throw when document is null. A test should pin down that a long press still toggles checked on the right entry and still flips isBusy.